Importing contacts from a .vcf stored in the secure folder does not work. The encrypted file is handed straight to the contacts app, which cannot read it. The import should receive the decrypted contents, just as it already does for plain local files and network files.

For contactPosition 0, the import reads the first entry of mDesOperateAryList. If that entry is an ILLocalFile, it calls settingContactContext.importContact with its absolute path. Otherwise the flow falls through to the other cases, where a network file is first downloaded into the staging folder. A file inside the secure folder is also an ILLocalFile, so it takes the direct path and its encrypted bytes get imported. The last case probably already copies a secured selection out, decrypted, into the staging folder. So the fix is to keep such a selection out of the direct branch by also requiring that ILUtil.checkIfSelectSecureFile(mDesOperateAryList) is false. I prefer this to adding a separate decryption step here, because it reuses that existing path. I still need to check that the last case really handles a local secure file and not only network entries.

The test should enter the password, select the secured .vcf and confirm. It should then wait for the contacts activity to start, because the copy runs on its own thread. That replaces the manual copyFilesSecure check. The export test should also dismiss the first success dialog, so the next await waits for the secure export's own message.